When a saved position lock has expired and the GPS is switched off, the main screen, and the location screen opened from the spot list, should drop the lock and show "Wait! Finding Position" without failing. Both screens must cope with a device that has the GPS off, or has no network provider.

When the screen opens and finds that IsLocked is set but LockedTime is too old, it clears the lock and sets the latitude text to "Wait! Finding Position". It then calls requestLocationUpdates for GPS_PROVIDER with gpslocationListener. While the GPS is off, that listener is probably never created, because the setup branches on isProviderEnabled(GPS_PROVIDER). So the call gets a null listener and likely throws, and the screen breaks. The fix is to guard each of these restart calls with a null check on gpslocationListener, in the main activity and in the update-location activity. I prefer this to building a listener anyway, because there is nothing to listen to while the GPS is off. Separately, the NETWORK_PROVIDER request can throw on a device without that provider. I wrap it in a try so the GPS setup after it still runs.

In the main screen test I keep the existing expired-lock check with the GPS on. After it I set IsLocked again with a LockedTime five hours old, and use the Robolectric shadow to turn the GPS provider off. Then I reopen the main screen and assert that IsLocked is false and the latitude reads "Wait! Finding Position". The spot-screen test pins down the same behaviour there.